The logging calls name their team routing argument `sentryTeamTag` in some places and `teamTag` in others, and the exception argument `e` in some places and `throwable` in others. Call sites should use one consistent set of parameter names, so the logging API reads the same everywhere and isn't tied to Sentry by name.

In this interactor, both catch blocks log through ZLog.e with the named argument sentryTeamTag = SentryTeamTag.SEARCH. One is the plain PPS autocomplete and one is the SAM autocomplete. Elsewhere the same ZLog family already takes teamTag, for example reportTeamErrorWithDefaults. So the logging API is being settled on teamTag as the single name, and the exception parameter is moving from e to throwable. These call sites use named arguments, so every one must be renamed or it stops compiling once ZLog's signature changes.

The fix here is only to swap the argument name to teamTag. The tag value, the message text and the failure response built afterwards stay exactly as they are. The CancellationException rethrow just above the SAM catch is untouched. This file passes the exception positionally, so the throwable rename doesn't touch it. The same rename has to be applied across every other ZLog caller in the project. A compile of the whole project is the real check. A test could assert that a failed autocomplete still logs with the SEARCH tag.